Some screens want to drop in a radio button with a simple click callback, either with composable label content beside it or with no label at all. Today the only entry point expects a selection-change callback, so each call site has to adapt its handler. A plain click form is wanted so these screens stay simple.

The file already has a RadioButtonWithLabel that takes modifier, enabled, selected and an onCheckChange callback, and at least one form of it accepts a content slot scoped to RowScope. Callers that only care about being told "this option was clicked" have to wrap their handler to fit that callback. I'll add two thin overloads. One takes a label composable in RowScope and passes it through as content. The other takes no label. Both forward modifier, enabled and selected unchanged and map the callback to onClick(), ignoring whatever value comes through. I'm delegating rather than copying the radio and indicator drawing, so the look and the enabled handling stay in a single place.

Overload resolution is a risk. The click callback needs a different name from onCheckChange, which keeps calls unambiguous, and selected stays required, with no default. A test should check that a click fires onClick exactly once, and probably that nothing fires while enabled is false.